Today, once a page has started, every later stop call for it sends another PageView event, even when no new start has happened. Each duration is measured from the old start time, so stays are reported twice and inflated. Each start should produce at most one PageView report.

In BigDataUtil, the stop path looks up the page in map by pageType. If startDuration is greater than zero, it computes stayDuration as the elapsed time since startDuration, rounded up to whole seconds. It then builds and sends a PageView JSON event. Nothing clears startDuration afterwards. If a second stop call comes without a new onPageStart, for example from repeated lifecycle callbacks, it passes the guard again and reports a longer, overlapping duration.

The zero check already exists as the "not started" sentinel. So the smallest fix is to reset startDuration to 0 right after stayDuration is computed, inside the same guard. That makes each start yield at most one report. I reset it before building the event so an exception in the runCatching block cannot leave it set. I also reword the comment to say "since its last report". A test should check that two stops after one start give one event, and that start, stop, start, stop gives two.